In the crop-result handling of ShowSavedImages, the intent that opens PhotoEditorActivity is held in a variable named `imagedepartment`. The name says nothing about what the variable is for and misleads readers. It should have a clear, descriptive name, and behaviour should stay exactly the same.

Right now `onActivityResult` checks for `RESULT_OK` with request code 69. In that case it reads the cropped image with `UCrop.getOutput(data)`, builds an Intent to PhotoEditorActivity, puts the result URI string under the "uri_string" extra, and starts the activity. The local holding that Intent is called `imagedepartment`. It is unclear why. Nothing about a department happens here, so anyone reading the method has to work out what it does. Renaming it to `editorIntent` says what it is: the Intent that opens the editor.

This is a local rename only. The extra key "uri_string", the target class, the request code and the `UCrop.RESULT_ERROR` branch all stay as they are. The variable never leaves the method, so no other code refers to it. I am doing similar clean-ups of vague local names in the keyboard themes, notification and text-on-photo screens. No new test is needed beyond checking that a successful crop still opens the editor with the same URI extra.